After the club filter screen returns, the results screen shows the right child and the right motivational mode and city. But it does not keep the new filter count. When the fragment is recreated, it falls back to stale filter settings. The filter result should persist so the badge and results stay consistent.

When the filter activity returns, the result handler in ClubResultsFragment reads the motivational flag and the selected City from the intent. It passes them straight to showResultsFragment with tabIndex. Nothing else is remembered. The fragment's arguments still hold whatever values it was created with, and filterCount is never updated from the result. So a rotation or process restore probably rebuilds the screen from the old arguments, and the count shown is wrong.

I'll read "EXTRA_CLUB_FILTER_COUNT" into filterCount, defaulting to 0 when data or the extra is missing. Then I'll write the count, the motivational flag and the city back into the existing arguments bundle under the ARG keys. Updating arguments is simpler than adding separate saved-instance-state handling. It also reuses the path the fragment likely already reads on creation. I still need to check that those ARG keys match what onCreate or newInstance reads. I also need to check that a null city is acceptable there. A test should return a filter result, recreate the fragment, and confirm the count, mode and city survive.